The generated API model classes depend on helper classes named for the staff UI (StaffScreenComposables, StaffUiHelpers) to build nullable child serializers and to report missing required fields. Serialization code should not lean on screen or UI helpers. Those calls should instead go to serialization-level helpers. This way the models do not depend on the staff UI, they read as serialization code, and UI code can change without breaking deserialization. Behavior must stay exactly the same.

Today ApiV1CatalogProceduresGet200ResponseItemsInner wraps its category and durationMinutes serializers (indexes 3 and 4) with StaffScreenComposables.nullable, so an explicit null decodes. Its seen-mask constructor calls StaffUiHelpers.throwMissingField0 whenever any of the six bits in 63 is clear. The same pattern appears in the other models: the asNullableSerializer wrappers and the missing-field throwers all live on the staff UI classes. The cause is a bad dependency, not broken logic. The serializer plumbing sits in classes whose names tie it to the screen layer.

I will move these calls to the serialization side. The nullable wrappers will come from a BuiltinSerializers holder. The missing-field throwers will come from SerializationExceptions, which every one of these files already imports. I could keep the UI classes and only rename them, but that would leave UI and serialization concerns mixed together. Routing through the exception and serializer holders matches what the other imports already suggest. The method names stay the same in each file (nullable, asNullableSerializer, throwMissingField0, missingFields, throwMissingFields, throwMissingFieldException), so BuiltinSerializers probably needs both wrapper variants and SerializationExceptions all four thrower variants. I still need to check that they exist there with the same signatures. The `throw null` fallback after each throw call stays where it is.

Every generated model with these imports needs the same swap. After that I should check whether anything still uses StaffScreenComposables or StaffUiHelpers. Tests should pin two things. First, a payload with an explicit null for category or durationMinutes still decodes. Second, a payload missing any required field still fails with the missing-field error and never yields a partly built object.